In SurfaceKt, and in several other Compose files, the step that writes the composite key hash goes through a helper with an unclear name, m_2.a, imported from an unnamed package. Elsewhere the same step calls a different helper, ba.d_2.e. Readers can't tell what the call does. All call sites should use one helper whose name says what it does.

In SurfaceKt, after the measure policy and composition locals are applied, the code fetches the set-composite-key block. When the composer is inserting, or its remembered value differs from compositeKeyHash, it calls m_2.a with the hash, the composer, the hash again and the block. The name says nothing about this. Other files make the same call through m_2.a or ba.d_2.e, so one operation is spread across two unclear names.

My plan is to give the helper one descriptive home, CompositeKeyHashes.apply in package ba, and point every call site at it. In this file that means replacing the unnamed.m_2 import and the single call. The argument order and the surrounding guard stay the same, and the call still runs before the modifier is applied. The other files need the same edit, including the ones still calling ba.d_2.e. After that I should search for any leftover references to m_2 or d_2. There is no behaviour change to test, so a successful build and the existing composition tests are enough.